When a time is picked on the calendar, the result handed back to the caller is a UI text-field state object, not the shared model time type. Code that stores or compares picked times needs the model type, so the picker should deliver that type.

`ColorFromTimeCoroutine` currently reads the hour, minute and second states and builds a value with `TimeValues.of`. It passes that value to `onResult`. `TimeValues.of` formats hours and minutes as two digits and puts them in a `TextFieldValueState` from `app.state`, so a UI-layer type leaks out through the callback.

I could convert at each place that receives `onResult`, but `TimeValues` is the single builder. Changing its return type to `model.TimeTemplate` fixes the problem in one place. The constructor gets the same arguments: the two `%02d` strings and 0. The coroutine then only needs its import and local type changed. `onResult` is a generic function, so the compiler probably won't catch a receiver that still expects the old type. Every handler of `onResult`, and any other caller of `TimeValues.of`, still needs a look.

The `seconds` argument is not used in the value built today, which also deserves a look. A test should check that `TimeValues.of(9, 5, 0)` yields a `TimeTemplate` holding "09" and "05", and that the coroutine passes exactly that object to `onResult`.